Payment and reward Compose components refer to the text style type as `androidx.compose.ui.text.b1`. The name is unclear, so readers cannot tell that the payments content lambda and its sibling components take a Compose `TextStyle`. Every constructor, field, cast and doc comment that uses this type should name it `androidx.compose.ui.text.TextStyle` instead. The constructor arguments and the kind-based behaviour stay the same. This makes the payment UI code easier to read and safer to change.

`ContentLambda` serves two kinds. For kind 0, the constructor takes a `b1 textStyle`, a `Function0` and a `String`. It stores them in the loosely typed `modifier`, `onClick` and `state` fields, and `invoke()` casts them back by kind, so `modifier` is cast to `b1`. The doc comment on those fields also names `b1` as the kind-0 type. The name says nothing about its role, and the cast-by-kind design means a wrong type shows up only as a ClassCastException at runtime. I want the import, the constructor parameter, the cast in `invoke()` and that doc comment to name `TextStyle`, so the comment, the storage and the cast all agree.

The same type appears in `RewardCoinsContent`, `ComposableCallWithStyle`, `ActionContent` (in two of its constructors and two casts), `TextLambda2` and the Kotlin `ViewStyleAndDrawLambda`. These are all handed to each other or to shared callers, so I rename every one together rather than only this file. Otherwise call sites would mix the two names and fail to compile. Any remaining users of `b1` elsewhere in the project still need a check. Kind 1, which casts to `t`, `Function1` and `RewardCombinedUiState`, stays as it is. A test should build a kind-0 `ContentLambda` with a real `TextStyle`, invoke it inside a composition, and confirm the cast succeeds without a ClassCastException.